In the collocation search, typing something that is not a number into the left or right span field, such as "x", breaks the run. The loading frame may stay up with no results and no message. A span typed with a stray space, like " 3", is also refused even though the number is fine. The results table can also be updated in an unsafe way while it is being read. The wanted outcome is that a non-numeric span shows the usual N-gram error and nothing runs. Padded numbers should be accepted. Each run should fill the table cleanly with that run's counts only.

Right now the click handler only stops early when the trimmed left span is empty. In that case it shows "請輸入N-gram" and returns before the loading frame appears. Any other text passes that check. The worker then calls Integer.parseInt on the raw, untrimmed tLeftSpan text, and later on the raw tRightSpan text when it is not exactly "". A value like "x", "-" or " 3" throws NumberFormatException inside the thread. That skips everything after it, including the invokeLater that hides the loading frame. So a typo leaves a stuck loading frame and a table that never refreshes.

The first fix is to check the input where the empty check already sits, before the loading frame is created. The trimmed left span must match one or more digits. The trimmed right span must match zero or more digits, because an empty right span is valid and means right stays -1, with left as the total gram length. A failure reuses the existing error dialog and returns. The parse calls then have to trim as well, otherwise " 3" passes the check and still fails to parse. For the right span the "is it given" test becomes trimmed-isEmpty, so a field holding only spaces counts as empty and not as an error. Checking up front is better than catching the exception inside the thread. It keeps the loading frame from ever opening, and the user gets the message in the usual place. Negative spans were never meaningful here, and a digits-only pattern rejects them too.

The second problem is threading. The worker currently clears mWords, merges every gram into it, and then does all the table work off the event thread: setModel with a new CollocationTableModel, the column-width loop, getValueAt over every row, and the new TableRowSorter with its two toggleSortOrder calls. Only loading.setVisible(false) is posted to the event thread. The table model reads mWords, so the event thread can paint or sort while the worker is clearing or filling that same map.

I will gather counts in a local LinkedHashMap, called words, on the worker. The merge(s, 1, Integer::sum) counting stays the same, so a gram found twice in one unit still counts 2. Then I post a single block to the event thread. That block clears mWords, copies the local map in, builds the model, sizes the columns, attaches the sorter, and hides the loading frame last. Making mWords synchronized would still leave Swing calls off the event thread, so handing the data over is the cleaner fix. getMapMaxValue probably reads mWords, so it has to run after the copy, which it does because it sits inside the same block. mStopWordList is still cleared on the worker as before. Whether anything on the event thread reads it during a run needs a look.

The width estimates and the sorter setup move unchanged. That includes the default width of the last empty column and the column 0 sorter being unsortable. Only the thread they run on changes. The co-word analysis, the export dialog and the co-occurrence window have similar input and threading issues and are being handled alongside this.

A test should run a collocation search with " 3" as the left span and no right span, and see the expected three-word gram. It should then enter "x" and expect an error dialog titled "錯誤", with no stuck loading frame. A repeated run should show only the new counts.